The combo boxes that track whether the user has changed a value each record their unmodified baseline through a differently named call: some say "initial item", others "saved value" or "original item", and one place uses a "select by value" call where a baseline is clearly meant. In the run settings panel the ratio, apply-to-subbasins and apply-to-sources combos are among them. This makes the code hard to read and easy to get wrong. I want every modification-tracking combo to record its baseline through one consistent call, so that values loaded from the project never show up as user edits.

In the run panel, when the update is immediate, each of ratioCombo, subbasinCombo and sourceCombo is set from projectInfo with setSelectedItem and then given the same string through setInitialItem. This is meant to leave the combo looking unmodified. When the update is not immediate, the work is probably queued to SetRatioTask, SetSubbasinTask and SetSourcesTask, which do the same pairing on the owner's combos. A ratio type other than none, precip or flow leaves the ratio combo alone. The subbasin combo is forced to "Yes" when a precip ratio is selected, whatever the stored flag says.

The problem is not how these branches behave. It is that the baseline call has several names across the project: setInitialItem here and in the terrain panel, setSavedValue in the init-type and inflow/outflow updaters, setOriginalItem for the grade curve, and selectByValue in the save-choice sync. The last one worries me most, because its name suggests it only changes the selection, so a reader cannot tell whether the save combo's baseline is recorded at all. I want a single name, setOriginalValue, used everywhere a loaded value is meant to count as unchanged. I prefer a rename over adding aliases, because aliases would keep the ambiguity the cleanup is meant to remove.

In this file the edit is mechanical. Each setInitialItem becomes setOriginalValue with the same argument, and the branch structure, the immediate and queued paths, and the setSelectedItem calls stay exactly as they are. The queued tasks have to change in the same way so that both paths agree. I still need to confirm that every combo class involved actually provides setOriginalValue, and whether the old method names can then be removed or have other callers. Order is not the same everywhere: the terrain panel records the baseline before selecting, while the run panel selects first. That needs a look to make sure it does not matter to the modification check.

A test should load a project with each ratio type, with both subbasin and source flags, and with precip selected while the subbasin flag is off. After each load it should assert that the combo shows the expected item and is not reported as modified. Then it should change the selection and assert that it is reported as modified. A similar check on the save-choice combo would confirm that its baseline is now recorded.